The incident report test picks yesterday's date in the picker dialog but never sets a time, so the expected date string depends on whatever the clock reads when the test runs. It should choose a fixed time of day and expect that exact value, so it passes at any hour.

Right now the test takes the current Calendar, moves it back one day, sets the DatePicker and confirms the dialog. The expected string then carries today's hour and minute with only the seconds zeroed. The dialog's TimePicker is left at whatever it opened with, so the check only holds if that default matches the clock at the moment `day` was built. Around a minute boundary it can drift.

I want the test to be deterministic. I'll find the `android.widget.TimePicker` in the dialog's decor view with the existing `find` helper and set it to 10:30 before pressing the positive button. Then I'll set HOUR_OF_DAY and MINUTE on `day` to the same values, and keep the seconds at zero, before converting with `CommonFunctions.convertDateToString`. Pinning the picker rather than only loosening the comparison keeps the test covering the full formatted value in `edtDate`, time included. I should probably check that `setHour` and `setMinute` are available at the test's SDK level.